The handler that splits a multi-part HTTP body by its "lengthn" header always runs uncompression on every part. Responses whose parts are not compressed therefore come out garbled or fail. Uncompression should happen only when the response is actually compressed, as decryption already does.

Right now sendResponseMessage in ZipFilesHttpResponseHandler splits the body into parts. For each part it calls DecStr.decrypt only when needDecrypt is true, but it calls ZipStr.uncompress unconditionally before building the UTF-8 string. That asymmetry is the bug. A server that sends plain or only-encrypted parts still has every part pushed through uncompress, which probably throws or yields junk. I will guard the uncompress call with a needUncompress condition, the same way needDecrypt guards decryption, and keep the order of decrypt-then-uncompress. I will also fix the comment so it says both steps are conditional.

How needUncompress gets set still needs a look. It is probably a field or a value derived from headers, like needDecrypt, and whatever sets it must default so that existing compressed responses keep being uncompressed. A test should feed a multi-part body in all four decrypt/compress combinations and check the decoded strings.